The gift animation loader and the download callbacks call the Lottie and OkHttp libraries through short, unclear names: a class imported as `f_2`, a response type `r.x_2`, and view methods such as `d(true)` and `g()`. The code cannot be built against the published libraries, and nobody can tell what each call does. These call sites should use the libraries' real public API, and downloaded gift animations should still load, decode their image assets and play exactly as they do today. The same applies to every class that implements the shared download callback.

Today the gift loader sets up a Lottie view in two near-identical paths. It calls `lavPlay.d(true)` and registers an image asset delegate. The delegate logs `asset.b()` and decodes a bitmap from `picDir + File.separator + asset.c()`. It then loads the composition through an `f_2.b` loader from an input stream and finally calls `lavPlay.g()`. The download branches implement `DownloadCallback.onResponse(r.x_2)`. A null response there means failure, and `listener.onFinish(false)` fires. None of these names explain themselves. The logging and the decode call suggest that `b()` is the asset id and `c()` is its file name. The loader object looks like Lottie's composition factory, and `g()` looks like it starts playback.

The cause is that these calls target short aliases instead of the libraries' public names. So the fix is to rename them, not to restructure anything. I am mapping each alias to its public name. `d(true)` becomes `enableMergePathsForKitKatAndAbove(true)`, and `g()` becomes `playAnimation()`. The asset accessors become `getId()` and `getFileName()`. The loader type becomes `LottieComposition.Factory` and its call becomes `fromInputStream`. The callback parameter becomes `okhttp3.Headers`. I could wrap these calls in a small helper, since the two loader paths are near-duplicates, but that would mix a behaviour-neutral rename with a refactor. So I keep the structure and change only the names.

The callback type lives in a shared interface, so the rename has to reach every implementer together or nothing compiles. `DownloadCallback` itself changes, and so do `VideoDownloadListener`, `DownloadCallbackAdapter`, the page cache's callback, `GameResourceManager` and the anonymous classes here. The same holds for the other alias uses. `PersonalCenterLayout` calls `g()` on its pet animation, which becomes `playAnimation()`. `RequestHelper` uses `h0` as the Retrofit call body type, which becomes `ResponseBody`. Some further files probably carry the same aliases, and I still need to search the project for any that remain.

Each mapping has to preserve behaviour. If `getFileName()` returned something other than what `c()` did, every asset decode would fail quietly. The delegate only catches the exception and returns a null bitmap, so the gift would render with missing images and no visible error. If `playAnimation()` were the wrong method, the composition would load but never play. In the personal center layout, that would also leave the REVERSE and INFINITE repeat settings with nothing to act on. The null-headers-means-failure convention has to hold in every implementer after the type change. In one loader path, a composition that fails to apply also clears the saved `SpUtils` key for the gift so it gets downloaded again.

The loader variable is declared as `null` and then `fromInputStream` is called on it. If that method is static on the factory, Java never dereferences the null variable. If it is not, this throws. I still need to check that against the library version in use. Either way I am leaving that line's structure as it is, to keep this change to names only.

A test should pin down the observable behaviour rather than the names. With an unpacked gift directory, the delegate should decode the bitmap from the directory joined with the asset's file name. A successful composition load should set the composition and start playback. A null `onResponse` should call `listener.onFinish(false)`. A compile check across all `DownloadCallback` implementers catches any missed rename.